On the My Steps screen, choosing the history tab while the coming steps are still loading does not reliably show the past steps, and paging on scroll can misjudge whether a load is underway. Selecting history mid-load should end with the past steps listed, and pages should not overlap.

MyStepsPresenter skips a new list load while listCall is busy, and PagingScrollListener makes the same check before bumping page and calling loadSteps(true). Both decide "busy" from interruptOnCancel. That flag describes how a cancel should treat the request, not whether the request is in flight. So the guard answers a different question from the one its comment asks. Whether a history selection made mid-load gets its own request, or loses out to the coming-steps one, then depends on how that flag happens to be set and not on the request's state. The request already carries a running field, and that is the state the guard means. I switch all three checks to it rather than adding new tracking in the presenter.

The scroll listener's inner check still requires a non-null call, while the outer one accepts null. I keep that structure as it is, though it probably deserves a look. The test signs in and holds the stub server while the activity starts and the coming-steps listCall has a thread. It selects tab 1, releases the server, and asserts that the list ends up exactly STEP-P2, STEP-P1.